In the crop result handling of LeaderCommentActivity, the local variable names are misleading. The bare timestamp file name is called `path`, and the value returned by `JUtils.saveBitmap` is called `dirPath`, even though it is what gets shown as the image. The names should say what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

When the crop request comes back with data, the code builds a name from `System.currentTimeMillis()` plus ".jpg" and decodes the cropped bitmap from `imageUri`. It passes the bitmap and the name to `JUtils.saveBitmap`, then either toasts the limit message when `imagesNum > 7` or calls `showImage` with the returned value. Calling the bare name `path` suggests it is a location. Calling the return value `dirPath` suggests a directory, yet it is handed to `showImage` as the image to display, so it is probably the full path of the saved file. I still need to confirm that in `saveBitmap`.

I'll rename them `fileName` and `filePath`. I'm not changing the saving logic or the limit check; the toast text and the `> 7` condition stay exactly as they are. Both variables are local to this block, so nothing else needs updating. There is nothing new to test, but a manual crop should still save and display the image as before.